When an image message arrives with both width and height reported as zero, the chat list shows its frame with zero width, so the message is effectively invisible. Such images should still get a visible, sensibly sized frame, treated as square, rather than vanishing.

In handleImageSize, CleanMessageAdapter computes ratio as imgWidth divided by imgHeight in float arithmetic. According to the existing comment, a zero height with a nonzero width gives Infinity, which lands in the wide branch and is fine. But 0/0 gives NaN. NaN fails every comparison, so it falls through to the last branch and ends with width 0. The result is an image cell that takes up no horizontal space.

I only need to handle NaN, since Infinity already behaves well. Right after the division I check Float.isNaN and substitute 1, which makes the rest of the branching treat the image as square. I prefer this to adding a special zero-size branch later on, because one normalisation point keeps every downstream comparison, including the one against NARROW, meaningful. I also rewrite the comment to match. A test should pass 0×0 and assert a nonzero width equal to the square case. It should also confirm that a nonzero-by-zero image still takes the wide branch.